The shared base activity is named AppActivity2. The "2" suffix has no meaning and reads like a leftover from an interim copy. Every screen that inherits from it carries the odd name. Rename the base class to plain AppActivity everywhere it is used, with no change in behaviour.

DispatchActivity extends AppActivity2<DispatchViewModel> and imports it from com.ralvalix.driver. So do ServerActivity, NoteActivity, TermActivity, ReferralActivity, TripDetailActivity, ScheduleActivity, ReceiptActivity, UpdateActivity, MessagesActivity, CalendarActivity, FleetActivity, NotificationActivity and AboutActivity. The base class builds the view model from getViewModelClass through viewModelFactory, keeps the toolbar and reports a location fix through onLocationReady. None of that needs to change; only the name is wrong. I rename and move the declaration to AppActivity and update each subclass's import and supertype. I am not adding a typealias for the old name, because that would keep the confusing name alive.

The class's doc comment says AppActivityMembersInjector writes the injected fields. That name probably already matches the new class name, but it still needs a look, along with any Dagger modules or other files that mention AppActivity2. A full build proves the rename is complete, and a quick launch of a few screens should show the injected fields are still populated.